The export dialog code is cluttered with small oddities that slow down anyone reading it, though it behaves correctly. Some fields are needlessly qualified with the outer class. The temporary drive-detection script variable is named as if it were a batch file. A dialog result is held in a boxed integer. There is a stray double semicolon, a single-use temporary variable, and a comment that repeats the one below it. I want this tidied so the intent reads plainly. Behaviour must stay exactly the same: DVD option toggling, temp-file cleanup, drive detection, and export.

This is a readability pass over UnifiedExport with no change in behaviour. I want to remove noise that makes readers stop and wonder whether something subtle is happening when nothing is.

The DVD checkbox's ChangeListener enables `pal` without qualification but reaches `ntsc`, `selectDvdWriter` and `dvdWriterSelector` through `UnifiedExport.this`. That inconsistency suggests some shadowing is going on. The anonymous class implements ChangeListener, which declares no members with those names, so the unqualified names resolve to the same outer fields. I'll drop the qualifier so all four lines read alike. In the cleanup loop that deletes downloaded partition files, the local `File f` exists only to call `delete()`, so I'll inline it. The ignored return value of `delete()` is ignored before and after, so failure handling doesn't change.

`JOptionPane.showOptionDialog` returns an `int`, and the result goes into an `Integer`. The comparison `choice==0` unboxes, so it works today. Still, a boxed type invites someone to switch to `equals` or to worry about null, and neither makes sense here. A primitive `int` says what it is. I'm not adding another branch on the result: the existing comment already says closing the dialog gives -1 and counts as No, and that stays true.

In the Windows drive-detection branch, the temp file is created with a ".vbs" suffix and run through `cscript`, yet the variable is called `observerBat`. That name points to a batch file and to something called an observer, which has nothing to do with this code. I'll rename it `script` everywhere it is used: creating the `FileWriter`, passing its path to `exec`, and the `deleteOnExit` call. The temp-file prefix "Win_Drive_Script" stays as it is, so the on-disk name doesn't change. In the other branch that parses "' '" delimited drive lines, there is a doubled semicolon after the `substring` call. It's harmless, but it looks like an editing slip, so I'll remove it.

In `aviOrDvd`, the filename is fetched on the EDT into `name`, which is then copied into `final String aviFilename`. I'll assign the `EDT.Task` result straight to `aviFilename` and drop the extra parentheses around the anonymous class. `waitFor()` still runs on the task, so the call still blocks until the EDT returns the selection. The block comment "Runs the export on the current thread." sits right above a line comment that says the same thing and adds that failures are rethrown unchecked. I'll keep the more informative one and delete the other.

The alternative would be a broader restructuring, such as pulling the drive detection into its own class. I'm not doing that here, because it would mix design changes into what should be a reviewable, behaviour-neutral cleanup. Nothing outside this file should need to change, since every touched name is a local or a private field reference. Existing tests or manual checks should still pass unchanged. The things worth pinning down are these: toggling the DVD option enables and disables the PAL, NTSC and writer controls together; choosing Yes in the copy-successful dialog still starts another copy while No or closing does not; downloaded partition files are still removed after the index closes; and on Windows the drive map is still populated from the script output.